AbstractTextBinding, like the other data-binding classes across the onboarding, auth and list modules, has no static way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil with the layout id and cast the result. Each binding class should offer typed inflate and bind entry points of its own.

Right now AbstractTextBinding only declares the abstract setLabels(Feature) setter and its constructor. A fragment or adapter that wants one has to know that the matching layout is com.bradanix.onboarding.R.layout.layout_features_list_item and call DataBindingUtil itself, then cast. That couples every caller to the layout id, and a wrong id only fails at runtime. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind.

I'm using the same shape in CountriesBinding, SubtitleBinding, ResultBinding, PinEntryBinding and the other binding classes, each with its own module's R layout, so that the API is uniform. The main risk is pairing a class with the wrong layout: bind would then return something that does not match. A test should inflate each binding and check that the type comes back right and that bind on the inflated root returns a usable binding. It should also probably confirm that the ViewGroup overload respects attachToRoot.